The number and date formatting helper class still refers to the older locale helper classes for invariant and per-locale date symbols, locale number symbols and the current locale. The rest of the code is moving to one set of locale and culture classes, so these stale references leave the project split across two vocabularies and will stop compiling once the old classes go. Please move this formatter onto the same locale, culture-format and date-format-info classes the other formatters now use. Parsing, formatting and separator results must stay exactly as they are today.

FloatFormatter mixes three older helpers. It uses LocaleDateSymbols for the invariant date info, for the cached en-US and en-NZ symbol sets, and in resolveLocaleFormat. It uses NumberFormats for the decimal, grouping and currency symbols and the grouping size. It uses LocaleZoneCache.getLocale() when it hands the current locale to DoubleFormatter and when it looks up the currency symbol in formatNumberPattern. The neighbouring classes already talk to CultureFormats and SystemLocale. DateTimeFormatter now takes a DateTimeFormatInfo in getStandardPattern. CultureFormats itself now reads the Java locale through SystemLocale.getLocale().getLocale(). So this file is the one still pointing at the old names, and that needs fixing.

The fix is a straight rename of every reference, with no change to logic. LocaleDateSymbols becomes DateTimeFormatInfo, in the two static fields, the array in parseDateAnyLocale, resolveLocaleFormat and its return type, getDefaultPattern, parseDateTime, getLocaleCode, formatRfc1123 and getTimePattern. NumberFormats becomes CultureFormats in the separator getters and in the pattern-normalising loop that maps locale symbols back to '.', ',' and '%'. LocaleZoneCache becomes SystemLocale in the DoubleFormatter calls and the currency symbol lookup in formatNumberPattern. I could add thin shims that keep the old class names and forward to the new ones. That would just keep two vocabularies alive, and the other files are already moving off the old names, so I go straight to the canonical classes.

A few things need checking before this compiles with the same behaviour. DateTimeFormatter calls DateTimeFormatInfo.invariant(), but this file calls DateTimeFormatInfo.getInvariant(). I need to confirm both accessors exist and return the same invariant instance. If they don't, the date patterns here could quietly differ. DateTimeFormatInfo also has to provide getDatePattern(), getTimeFormat() and a static getCultureName(), plus a constructor taking a LocaleProfile. LocaleProfile.getCacheEntry() probably needs to return DateTimeFormatInfo now, or resolveLocaleFormat won't type-check. DateTimeValue.parse and DateTimeValue.format must accept the new type for their second argument, so those signatures still need a look too.

There are quirks I deliberately leave alone, because this is only a rename. getGroupSeparator returns the currency symbol, getLocaleCode discards the result of resolveLocaleFormat and calls a static getCultureName(), and the loop variable in parseDateAnyLocale keeps its old name localeDateSymbols. The fallback in the "R" formatter still switches to LocaleProfile.getRoot() on NumberFormatException. The US and NZ fields stay static and are built once, as before.

Beyond this file, anything else that still references LocaleDateSymbols, NumberFormats or LocaleZoneCache has to move in the same step. Once nothing refers to them, the old classes can be dropped. The string utility's toUpperCase already takes a LocaleProfile, and FormatUtil2 now calls getLocale() instead of toJavaLocale(), so those callers line up with this one.

Tests should pin the observable behaviour rather than the names. parseDateAnyLocale should still try invariant, then en-US, then en-NZ, and return the first result that is not MinValue. parseDateTime and getDefaultPattern should give the invariant results they did before. formatRfc1123 should still produce the "ddd, d MMM yyyy HH:mm:ss" shape with the colon dropped from the zone offset. getTimePattern should still replace "tt" with "am/pm". Under a locale with non-dot decimal and non-comma grouping separators, the pattern normaliser should still map them to '.' and ','. getDecimalChar, getGroupingChar and getGroupingValue should match that locale's DecimalFormatSymbols. The "R" and "G" double formatting should follow the current SystemLocale.